SpanUtils exposes one-letter aliases (a, b, i) beside its real methods. Callers such as the agreement text in the registration fragment use these aliases, so the span-building code cannot be read without checking the helper's source. The aliases should go and every caller should use the descriptive method names, with the same output. That keeps styled-text code readable and gives the helper a single API.

Right now setAgreeText in RegisterAppFragment builds the agreement line with a, b and i. In SpanUtils these are thin overloads. a(CharSequence) forwards to append, b to setForegroundColor, a(int, boolean) to setFontSize, a(ClickableSpan) to setSpans, and i to create. Overloading one letter across three unrelated signatures is the confusing part. It is also why SplashActivity casts to CharSequence on its append calls, probably so the call resolves to one overload without ambiguity. I am deleting the aliases outright rather than marking them deprecated. That leaves one spelling, and the compiler then flags every remaining caller. The ClickableSpan import in SpanUtils and the class comment about the short names go with them. Once only append(CharSequence) remains, the casts in SplashActivity are noise and I am dropping them too. Other callers elsewhere in the project still need a search.

The replacement is a one-to-one rename, so the order of parts and styles must stay the same. The empty leading append, the unify_bg colour, the 13dp size on the empty part and the agreement label, the trailing setForegroundColor before create, and LinkMovementMethod on tvXieyiUser all remain. A useful test is a comparison of the spans on the built SpannableStringBuilder before and after: the same text, colour and size ranges, and two ClickableSpans covering the agreement label and 《隐私协议》.